The DAO query methods take a parameter called searchKeywords. In fact it is a SQL WHERE clause with ? placeholders that get bound from values. Because of the name, callers may think they can pass free text, and the javadoc repeats the confusion. Please rename the parameter so its purpose is clear wherever it appears. Query behaviour must not change.

In ProductAttributeMappingDao, queryMappings hands its first argument straight to database.query as the selection clause, with values as the selection args. The query wrapper forwards to it. The javadoc already says the argument is a WHERE clause and that a null one selects every row. So the only problem is the name searchKeywords, which suggests user search text. I'm renaming it to selection, matching what the query call expects. I'm keeping the existing method names, because renaming those would break callers. Java callers pass the argument by position, so renaming a parameter changes no call sites.

The log message still prints the literal label "searchKeywords = ". It's probably best to leave that text alone so existing log greps keep working. Only the variable it prints changes. The same rename applies to the other DAOs and tables that follow this pattern: ProductAttrDao, ProductSnDao, PrinterDao, ProducerDao, and others. Their javadoc and comments need the same update. No test needs new assertions. An existing query test, if there is one, should still pass a clause like "productUid=?" with bound values and get the same rows back, and null should still return everything.